In SceneController, several public statics are misnamed. reserved3 and reserved4 actually hold the saved level-list scroll position for worlds 2 and 3, stored under "tl2" and "tl3". stars2Unused, stars3Unused and reservedScores actually hold each world's per-level button state. These names make the level list and stage-button code confusing to maintain. Rename them so they describe what they hold, with no change in behaviour.

Today lastLevel1 is the only sensibly named field in its group. reserved3 and reserved4 are loaded from "tl2" and "tl3" in LifePanel, default to 1 and are committed back, so they are the world 2 and world 3 counterparts of lastLevel1. The three arrays sit in the per-world blocks next to bestScores, stars and scores, but LifePanel and StageButton read them as level states. A value of 2 or 3 hides the stage number and star. A value of 0 or 1 shows them. The frame used is the value minus one, with 0 staying 0. In world 0, StageButton's click path treats 0 or 1 as unlocked. Names like "Unused" and "reserved" are actively misleading, and stars2Unused even sits in world 1's block while serving world 1's states.

I'll rename them to lastLevel2, lastLevel3 and levelStates1 through 3, keeping each array's declaration position and size of 120. I'll add short docs, including the state meanings. Only Java identifiers change, and the "tl" preference keys stay as they are, so saved data is unaffected. Every reader and writer has to be updated, including LifePanel, StageButton and probably save/load code elsewhere that still needs a look. A compile across the project pins it down, and a check that world buttons show the same frames and visibility as before would confirm nothing moved.